Each view model implements the shared view-state provider interface under different member names for the key, the state flow and the event handler, and with different type arguments. Callers can't treat providers uniformly. Every implementer should expose the same non-generic contract, with its typed event handling kept working.

Right now LoginValidatorBaseViewModel implements ViewStateProvider with two type arguments, LoginValidatorViewState and AnalyticsTracker. It overrides className, createState and handleViewEvent. The other view models spell the same ideas differently: key, TAG, networkStateLockTag or getLockTag for the key; observeViewState or collectState for the flow; dispatchEvent or onEvent for events. With that many names, generic code can't rely on one contract. I'm moving everyone to a non-generic ViewStateProvider with stateKey, observeState and handleEvent(event: Any). Here that means renaming className to stateKey, which keeps the simpleName value, and createState to observeState. observeState still ignores its arguments and returns stateManager.state.

Since the interface no longer carries the event type, handleEvent casts its argument to AnalyticsTracker and delegates. I keep handleViewEvent as a plain public method so typed callers still compile. The catch is that a wrong event type now fails at runtime with a ClassCastException instead of at compile time. Other implementers and call sites of the old names probably need the same update. A test should check that stateKey equals the subclass simple name, that observeState returns stateManager.state, and that handleEvent with an AnalyticsTracker reaches the state manager.